The generated view-binding classes look up layouts and view ids through an app-level `AppResources` holder. In some bindings that is the `layout`/`id` groups, in others `Layout2`/`Id2`. Everywhere else the code uses the standard `R.layout` and `R.id`. I want the binding for the meeting screen layout info row to inflate its layout and find its child views through the standard resource references, consistent with the other bindings being moved over. Its behaviour should stay exactly the same.

Right now `MeetingScreenLayoutInfoItemBinding.inflate` inflates `AppResources.layout.meeting_screen_layout_info_item` with attachToRoot false. It then walks seven required children inside the `missingId` block: `display_index`, `display_screen`, `display_support`, `layout_label`, `layout_type`, `screen_layout` and `screen_layout_wrapper`. Each id is read from `AppResources.id`. A null from `ViewBindings.findChildViewById` breaks out so the error path can report that id. The lookup logic is fine. The problem is only where the numbers come from. The bindings pull from an indirection holder that is split inconsistently between `layout`/`id` and `Layout2`/`Id2`. Other bindings are moving to `R.layout` and `R.id` in the same sweep.

I switch each reference to the matching `R.layout` or `R.id` name and leave the structure alone. That covers the labeled block, the order of checks, and the types `ZMTextView`, `ZMImageView`, `ConstraintLayout` and `LinearLayout`. I don't rename, reorder or restructure anything, because the error path relies on `id` holding the last one tried. The `ViewIds` fields are static but not final, so they can't be constant-folded. I keep the value read at runtime as it is now. The ids still need to resolve to the same values the inflated layout declares. If this file imports `app.binding.AppResources`, I remove that import once nothing uses it. I also still need to confirm that `R` is reachable from this package.

For a test, inflate the row and assert that all seven fields are non-null. A layout missing one of the ids should still throw naming that resource.